The generated view binding classes, such as FragmentHomeBinding, are tied to an unclear local interface `a_2` and helper `b_2.a`, and read view ids from `R.ViewIds`. They do not fit the standard AndroidX view binding contract. So they cannot be passed to code that expects an AndroidX view binding, and anyone reading them has to work out what these names mean. Every binding class should conform to the AndroidX view binding contract and use the normal resource ids. Inflation, required-view checks and missing-view errors should behave exactly as they do today.

Today FragmentHomeBinding implements `h1.a_2`. Inside the labeled `missingId` block, `bind` assigns `id` from `R.ViewIds.*` before each lookup. It fetches each child with `b_2.a(rootView, id)` and casts it to its declared type: SmartRefreshLayout, ImageView, SlidingTabLayout, TextView or SettableViewPager. If any result is null, it breaks out, so the exception names the first missing id and later lookups never run. The structure is sound. The problem is the contract it sits on: `a_2` and `b_2.a` have unclear names, and the classes do not implement the AndroidX interface that view binding consumers expect.

I will have each binding implement `androidx.viewbinding.ViewBinding` and do its lookups through `ViewBindings.findChildViewById`. I considered keeping `a_2` and only renaming it, but that still leaves the classes outside the AndroidX type. I also considered calling `rootView.findViewById` directly. I'm rejecting that because findViewById can match the root view itself. The library helper searches the root's children, which is almost certainly what `b_2.a` does, though I'll confirm that before swapping it out. The ids move from `R.ViewIds` to `R.id`, the resource class the build generates for layout ids. I still need to check whether `R.ViewIds` is referenced anywhere else.

The edge cases stay as they are because the block's structure does not change. The lookup order stays device_refresh, iv_home_family, iv_right, iv_room_manager_but, space, tab_title, tv_home_family_but, tv_network_status, viewpager_room. So when several views are missing, the error still names the earliest one. A null result is still cast harmlessly and then routed to the exception. A view of the wrong class under one of these ids still throws ClassCastException. In the other binding classes, the plain `View` lookups for split_line keep their no-cast form.

This is not a one-file change. ActivityDownlightSigmeshAddScenesBinding, ActivityDownlightWicomAddScenesBinding, ActivityCameraAlbumListBinding and the remaining binding classes need the same swap of imports, interface, helper and id class. Other items also need a look. The AndroidX viewbinding artifact must be on the classpath, which is probably already true. Any caller that types a binding as `a_2` or calls `b_2.a` needs updating. If nothing uses the `h1` classes afterwards, they can probably go, but I'll check for other users first. Doc comments that still mention `a_2` by name should be reworded so they don't describe a contract the class no longer uses.

Tests should pin down three things for a representative binding like FragmentHomeBinding. First, inflating the real layout binds every field and `getRoot` returns the inflated root. Second, the binding is usable where an AndroidX view binding is expected. Third, a layout missing one required id fails with an exception that names that id. A case with two missing ids should show that only the first in lookup order is reported.